When a passenger signs up, the account password is just their mobile number, which the user name is also built from. The "Registered Successfully" notification then prints both user name and password in its text, which can appear on the lock screen. New passengers should get an unrelated password, visible only after tapping the notification.

Right now registration sets password to mobileNo. The confirmation intent carries mobileNo as the PASSWORD extra, and the notification's content text spells out "User Name:… Password:…". So the password can be read straight from the login, and the credentials sit in plain notification text. BrandRegistration already has a generatePassword helper backed by SecureRandom. Rather than write a second generator here, I'll make that helper package-visible and call it, so brand, driver and passenger sign-ups all create passwords the same way. The driver form needs the same treatment.

The PASSWORD extra must now carry the generated password, not mobileNo. Otherwise RegistrationSucessfully would show a password that doesn't match what was registered. I should check that the same password variable is what gets sent to the server. The notification text becomes a plain "tap to see" hint, and the pending intent still opens the screen that shows both values. A test should fill in the form, read the password off RegistrationSucessfully and check it differs from the mobile number. It should also confirm that no notification title or text contains the password or the user name, and that logging in with the shown user name and password succeeds.